The plugin factory ignores the plugin config when it creates plugins. For a user plugin (type 1) or a pay plugin (type 2), it always loads a fixed class, whichever class the channel build's config names. A channel therefore cannot supply its own user or pay implementation, and the log lines and server reports name the fixed class rather than the one actually wanted. Plugin creation should load the class the config names for the type. If the config names none, the factory should produce no plugin.

Right now `initPlugin` branches on `pluginId` 1 or 2 and calls `Class.forName` on a hard-coded class name for each. It does this whatever `loadPluginInfo` stored in `supportedPlugins`. The config is read and kept but then ignored. The "Class.forName(...)" log lines and the `upInfoToServerThread` messages repeat the fixed names. The type 1 message even names "com.a.b.c.b.aa" while loading "com.a.b.c.b.a". So the reports can be wrong about what was loaded.

I'll look up the class name from `supportedPlugins` by `pluginId` first. If nothing is registered, I return null straight away. That matches what happens today for an unknown id, where `clazz` stays null. Both branches then load that name and put it into the log and server messages. I keep the two branches, and the "u sdkuser" / "is sdkpay" wording, because the rest of each branch probably still differs by type. I won't fall back to the old fixed class when a name is missing. That would quietly hide a config mistake.

A configured name may not exist. That case goes through the existing `ClassNotFoundException` handling, which reports to the server. What the method then returns, and what the callers do with it, still needs a look. A test should run a channel build whose config names a user class that does not exist and a real pay class. It should check that the app still starts without crashing, as the application-proxy test does with "com.a.b.c.b.NoSuchUser".